The start button does the wrong thing in two of its modes. In mode 1 it runs the pause/resume routine, and in mode 2 it starts a new run. That is the reverse of what those modes mean, so a tap can pause when the user expects a start, or start when they expect a pause. Mode 1 should start the run and mode 2 should pause it. Modes 0, 3 and 4 should behave as they do now. Separately, the listeners call the activity's logging, event and string helpers under several different names, and those should be unified.

Today `StartButtonClickListener.onClick` switches on `activity.mode`. In mode 0 it offers a skip to `lastLocation2`, either through a confirmation dialog or, if the preference is already ticked, by calling `updateLocation` directly. Mode 1 calls `activity.pauseRunning(0)` under a comment calling it the resume step. Mode 2 calls `activity.startRun(0)` under a comment calling it the start step. Mode 4 logs an event, hides `infoPanel` and switches to mode 3. Mode 3 and any other value fall through doing nothing. The header comment describes the same mapping: 1 resumes, 2 starts.

The bug is that the actions for modes 1 and 2 are crossed. Mode 1 is the state where a run should begin, and mode 2 is the state where tapping should pause. With the current wiring, the first tap from the ready state goes into the pause path instead of `startRun`. I still want to check how `setMode` and the pause button's relabelling use these numbers, so I can be confident about which state each number stands for. `ResetPauseButtonTask` relabels `pauseButton` as start, and `ClearOverlaysTask` sets it back to the one-time-stop label. Both fit the reading where 1 means ready to start and 2 means running.

I could renumber the modes at the places that call `setMode` instead. But the mode values are read in other places too, such as this switch's mode 4 → 3 transition, and probably elsewhere in the activity. Renumbering would spread the risk across all of them. Swapping the two case bodies keeps the fix local. I also rewrite the case comments to say start for 1 and pause for 2, and I update the header comment to match, so the next reader is not misled again.

I am also folding in a naming cleanup that touches every listener. `logMessage` becomes `logDebug`. `trackEvent` becomes `logEvent`, which `LapViewUpdater` already calls. Both `getStringRes` and `getLocalizedString` become `getResourceString`. Each of these does one job, and having two or three names for it is noise. I am not keeping the old names as aliases, so every caller has to move in the same change. That includes `ResetPauseButtonTask`, `ImportFilesClickListener`, `ModeButtonClickListener`, `DeleteItemListener`, `ClearOverlaysTask`, `SkipCancelListener`, `ShowNoticeListener` and the elevation notifiers. The notifiers keep using `PreferenceScreenSampleActivity.getStringResource` for their dialog text. `LapViewUpdater` also picks up two related renames: it now stores lap data in `lapData` and reads its default from `ActivityCallback.indexValues`. A project-wide search for the old names should come back empty before I finish.

A test should pin down the mode mapping. Mode 1 must reach `startRun(0)` and never `pauseRunning`. Mode 2 must reach `pauseRunning(0)` and never `startRun`. Mode 3 and unknown values must do nothing. Mode 4 must still hide `infoPanel` and set mode 3. For mode 0, the event names must stay the same: `START_SKIP_rirekiON2` when the preference is set and `START_SKIP_rirekiOFF` when `lastLocation2` is null. The call sequence must also stay the same: repeated `updateLocation(..., 4)` calls followed by a final 0, as the comment there describes. Those strings feed the analytics, so the renamed helper must not alter them.